The constructor that reads the endpoint URL from the configuration carries redundant temporaries: a string set to empty and then overwritten at once, and a URL local that is only copied into the WSDL location field afterward. This makes the code harder to read. Tidy it, and leave behaviour unchanged.

Right now the constructor declares urlString as "" and then assigns it from autoProperties.getProperty("zaltelix.url", ""). That first assignment does nothing, so the declaration can take the lookup directly. After that, a local URL url starts as null and is set inside the try, and once the catch block is done its value is copied into ZALTELIX_WSDL_LOCATION. I can assign the field directly inside the try. The result is the same: if the URL is empty or malformed, the URL constructor throws, the stack trace is printed, and the field stays null. That null holds only if the field starts out null, so I need to check that it has no other initializer.

This is a cleanup and nothing in behaviour is meant to change. The empty-URL check still prints its error message as before. Similar tidying of locals is being done in the helper and listener classes. A test should confirm two things: a valid zaltelix.url ends up in ZALTELIX_WSDL_LOCATION, and a malformed value leaves it null.